Picking a start point or destination from a choice list does not reach route planning. The choice item saves only a bare value into fields that route checking never reads, so the route request can report a missing start or destination even after the user has chosen one. A chosen entry should become the session's current "from" or "to" location as a full, stable value. The item's callbacks should also use the names the surrounding screen framework expects, so the host actually invokes them.

Today `handleEvent` branches on `type`. For types 8, 14, 9 and 10 it writes `value.getValue()` into `dataHolder.primaryValue`, clears `pendingRequest` and calls `setMode` on the parent `AppController` with arguments that depend on the type. Type 2 also writes `primaryValue`, and any other type writes `secondaryValue`; those last two cases then call `checkScreenStrict(300)`. Route checking works differently: `checkRoute` reads `session.currentFrom` and `session.currentTo`, tests `kind == -1` and compares locations with `isSameAs`. So it needs the whole `DataValue`, and the unwrapped value the item stores is not what it looks at.

Pointing route checking at `primaryValue`/`secondaryValue` would lose `kind` and the comparison logic, so the fix belongs on the writing side. I store `value.copy()` into `currentFrom` (every branch that used `primaryValue`) or `currentTo` (the fallback). I copy rather than keep the reference because the passed value probably belongs to the list and may be reused or changed after the selection. Every branch keeps its existing setMode arguments or its checkScreenStrict call.

I also rename the methods to the callback names the framework now uses: `execute`, `handleItem`, `getDescription` and `onItemsChanged`. Any remaining callers of the old names, and any other readers of `primaryValue`/`secondaryValue`, still need a check.

Tests should pin down four things. A type 2 selection sets `currentFrom`, and an unlisted type sets `currentTo`. Types 8, 14, 9 and 10 set `currentFrom`, clear `pendingRequest` and call `setMode` with unchanged arguments. Changing the original value after selection leaves the stored one untouched. `checkRoute` no longer reports a missing endpoint once both are chosen.